Tapping an older notification currently opens the app with the notification_source of whichever notification was posted last, so the wrong source is reported. Also, an overlay text colour without a leading '#', like "ff0000", crashes the overlay instead of falling back to the default colour.

Every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Each new notification therefore matches the earlier pending intent and rewrites its extras. Tapping the daily_reward notification after a later one has posted delivers the newer source. I'll key the request code on the notification id. Distinct notifications then get distinct pending intents, and reposting the same id still replaces the extras through FLAG_UPDATE_CURRENT. Giving each tap a unique random code would also separate them, but it would leave stale intents behind when an id is reused. The id is the natural key.

For the overlay, Color.parseColor throws IllegalArgumentException on a string it can't parse, such as one missing '#'. I'll catch that and leave the TextView at its default colour. Tests should send the first notification's contentIntent after a second notification fires and check that the started activity still carries "daily_reward". They should also confirm that "ff0000" yields the default text colour.